The profile activity still imports BaseActivity from the old `base` package and showShortToast from the old `utils` package. Those locations are being consolidated, so the screen should build against the shared maintenance base activity and the shared support helpers, just as the other screens now do.

This activity extends BaseActivity through an import from `base` and calls showShortToast through an import from `utils`. Across the codebase the scattered BaseActivity variants (base, maintenance, tabs and others) are moving to two names, `app.maintenance.BaseActivity` and `pl.calnenex.carsharing.ui.base.BaseActivity`. In that package it is a typealias for the toolbar activity. Toast and view helpers are collecting under `app.carsharing.support`. Once the old packages go away, this file will not compile, so the fix here is purely to the imports: point BaseActivity at `app.maintenance` and showShortToast at `app.carsharing.support`.

I am not aliasing the old package names, because that would keep the split alive. The catch is that the toolbar base may not expose every member this activity overrides or calls. Elsewhere, finishActivity is becoming finish. I still need to check the members this activity uses against `app.maintenance.BaseActivity`, and check that showShortToast has the same receiver and parameter types. The real test is a successful compile, plus a quick check that the profile screen still opens with its toolbar and still shows toasts.